The DX library table's model class is named TableModel, the same simple name as Swing's javax.swing.table.TableModel interface. Every cast in the factory table and its helpers therefore looks like a cast to the Swing interface, which invites wrong imports and confusing reading. The FS1R module has the same problem with its own generic model and table names. I want each synth module's table classes to carry distinct, module-specific names so it is always clear which model a table uses. Table behavior must not change: same columns, drop rules, popup menus and view switching.

FactoryTable builds its model from the DX library and undo support in the constructor. It then casts `model` back to the library's TableModel in several places. The drop check uses it to read getTableType, and the popup menu uses it for the table type, for getViewCount (a switcher appears only when there is more than one view) and for getViewTypes. The column layout reads the type when a header-row change event arrives, and getTransferMode reports 1 for voice and performance tables. The file also works with Swing's TableModelEvent, so Swing table types sit right beside a domain class that shares a name with Swing's interface. Nothing is broken at runtime. The cost is readability and the risk that an IDE's auto-import silently binds to the wrong TableModel.

I could keep the name and fully qualify Swing's interface wherever it appears, but that leaves the ambiguity for the next reader. Renaming the domain class removes it everywhere at once. Including the module prefix also separates the DX model from the FS1R models, which have the same generic-name issue. On the FS1R side, SynthTableModel, ObjectTable and FactoryTableModel get module-specific names in the same pass.

This is a pure rename, so every cast and constructor call has to follow it, or the build fails. In this file that covers the constructor and every `((TableModel) model)` cast, plus the local in the view switcher. That local's name, `tartet`, is unclear, but I leave it alone to keep the change focused. Outside this file, the same casts appear in LibraryTableDeleteAction, AbstractRowAction, FactoryTransferHandler, FactoryCellRenderer and ViewTypeListener. The model class's own declaration, constructor and doc comment change too. Any remaining references still need a search, especially places where the Swing interface might have been resolving to the domain class by accident.

The compiler catches most of this. A test should confirm that behavior is unchanged. A voice or performance table should still report transfer mode 1, and other tables 0. The popup should show the view switcher only when the view count is above 1. Switching views through the listener should update the table type and the column layout.